Across the activities and fragments, the onError and onSuccess callbacks name their parameters differently and often misleadingly. In one screen "apiName" holds the error message and "code" holds the login marker. Readers misjudge which argument is the message, the login flag or the request name. The names should be consistent and accurate everywhere.

In CheckStandActivity, onError takes (apiName, error, code, m). The first argument is passed to showNormalDialog, so it is really the message. The third is compared to "去登录" to route to LoginActivity, which makes it the data field, not a code. onSuccess calls its second argument modelName, but it is compared to request names like "getCompanyDetail", so it is the method name. Other screens use yet other names: error/apiName/success/type, msg/apiName/code/error, and so on. Nobody can read the callbacks consistently.

I'll use one naming scheme everywhere: onError(message, code, data, method) and onSuccess(result, method). I'm only renaming, keeping every argument's position and use, so dialogs, login redirects and method checks behave exactly as before. It's a mechanical change repeated in each implementer. The remaining activities and fragments that implement these callbacks still need the same pass so nothing keeps the confusing names. A test only needs to confirm that behaviour is unchanged: "去登录" still opens login, other errors still show the message, and getCompanyDetail still loads.